The text-art screen, with its tabs and swipeable pages of art categories, is written against classes and methods whose short names (`o`, `C`, `h_2`, `e_2`, `c_2`, `p()`, `tab.k()`) say nothing about what they are. The screen is hard to read and maintain, and it is tied to names that the regular AndroidX, Material and Crashlytics libraries do not provide. It should use the libraries' named public APIs and behave exactly as it does now. The other activities in the app are being brought into line the same way.

Today the activity extends `o` and implements `e_2`. It has three callbacks, `b`, `a` and `c`, and each takes a `c_2`. Only `b` does anything: it calls `viewPager.setCurrentItem(tab.k())`. The inner `TabPagerAdapter` extends `C` and takes a `b.p.a.o` in its constructor. It has `a(int)` returning `tabTitles[position]`, `c(int)` returning an `h_2` from a switch, and `a()` returning 20. The fragment manager field is typed `b.p.a.o` and is filled from `p()`. `p()` is called a second time to build the adapter. On create, an analytics call logs the content name "Enter in art" through `d.d.a.a.b_2.r()`.

What these names mean is unclear from the names themselves, so I work it out from how each one is used. `b` moves the pager to the tab's position, so it is the tab-selected callback, and `tab.k()` is the position. That makes `e_2` the TabLayout tab-selection listener and `c_2` its `Tab`. `a` and `c` are both empty, so calling them `onTabUnselected` and `onTabReselected` changes no behaviour. In the adapter, the method that takes a position and returns a title is the page title. The one that returns a fragment per position is the item. The no-argument one that returns 20 is the count. `p()` gives the activity's fragment manager, which is `getSupportFragmentManager()` on an `AppCompatActivity`. The analytics chain, given a builder that receives a name, is Answers logging a content view with `putContentName`.

For the adapter base class, both `FragmentPagerAdapter` and `FragmentStatePagerAdapter` fit a constructor that takes only a manager. I pick the state adapter. With 20 pages, keeping every fragment alive would hold far more in memory than the pager needs, and the state adapter's behaviour of dropping fragments that are off screen is what this kind of screen probably relies on. The count stays 20 and the page title still indexes `tabTitles` by position, so none of that changes. The switch bodies in `getItem` stay as they are. Only the return type becomes androidx `Fragment`.

This only compiles if the fragments returned from `getItem` are androidx `Fragment` subclasses. That covers `ArtFragment`, `ArtGridFragment` and the others, and each still needs a look. `TextArtPageChangeListener` and `MyViewPager` also need checking against the new types. The activity has to be registered with the TabLayout somewhere, probably through `addOnTabSelectedListener(this)`. Once it implements the Material interface by its real name, that call has to resolve. The other activities (`GifThemeActivity`, `CustomThemeActivity`, `ThemeListActivity`) are moving to `AppCompatActivity` and Answers in the same pass, so the analytics style stays the same across screens.

There are a few edge cases. `onTabSelected` must still use the tab's position, because a different getter would move the pager to the wrong page. The empty unselected and reselected callbacks must stay empty, so that reselecting a tab does not reset or scroll anything. `viewPager.setOnPageChangeListener` is deprecated, but I leave it alone, because switching it to `addOnPageChangeListener` is a separate change. The adapter keeps receiving the support fragment manager, not the one stored in the field, which matches how it is called now.

A test should check four things. Selecting tab N sets the pager's current item to N. The adapter reports 20 pages, and `getPageTitle(i)` equals `tabTitles[i]`. `getItem` returns a non-null fragment of the expected class for each position. Opening the screen logs one content-view event named "Enter in art". A smoke test that launches the activity and swipes across every page would catch any fragment that still extends the wrong base class.